The correlation notification handler keeps its own private HTML-escaping routine, and the email notifier has an equivalent one. Having two copies means they can drift apart, so correlation alert emails could end up escaping action field values differently from other notification emails. Remove the duplicate so that correlation notifications escape HTML exactly as the rest of the email notifications do.

When building a template, CorrelationNotificationHandler looks for action fields and substitutes each resolved value. If the output is HTML, the value first passes through a private static escapeHtml, which replaces <, >, &, double quote and single quote with entities. The result is wrapped in Matcher.quoteReplacement. An empty result becomes "-". EMailNotifier already has an escapeHtml that does the same job, but it is private, so this class ended up with its own copy. I would rather keep one implementation and reuse it than keep two in step by hand.

The plan is to make EMailNotifier.escapeHtml public, delete the private copy here, import EMailNotifier, and call it where the substitution happens. The non-HTML branch and the "-" fallback do not change. The quoteReplacement wrapping also stays, because '$' or '\' in values must still reach the output literally. Before relying on the shared method, I should confirm that it maps the same five characters to the same entities. A test should check that a value like a<b & 'c' comes out as a&lt;b &amp; &#39;c&#39; in HTML templates, stays raw in plain-text ones, and that empty values still give "-".